The long-press popup on a Quran verse, like the other popup menus in the app, is built on a homegrown popup helper. That helper is driven by setting raw fields and casting its menu to an internal MenuBuilder type. The popups should move to the standard AndroidX PopupMenu so there is one supported popup implementation with normal listener setters. Users should see the same menu, actions and dismiss cleanup as before.

Right now onItemLongClick adds a temporary anchor view to the root layout and creates a PopupMenuHelper on it. It inflates R.menu.quran_aye by casting the helper's public menu field to app.ui.MenuBuilder, and it writes onDismissListener and onMenuItemClickListener straight into fields. The other popup sites do the same thing but use different field names for the click listener: onMenuItemClickListener, menuItemListener and listener. That inconsistency is a good reason to drop the helper rather than tidy it up. I'm switching to androidx.appcompat.widget.PopupMenu. It takes the same (context, anchor) arguments, its getMenu() can be passed to inflate with no cast, and it has setOnDismissListener and setOnMenuItemClickListener.

This only compiles if DownloadProgressListener3 implements PopupMenu.OnDismissListener and ActionHandler implements PopupMenu.OnMenuItemClickListener, so both classes probably need their interfaces changed. DispatchTask posts the show with code 20 and still holds the popup, so it must now accept a PopupMenu and call show() on it. That needs a look too. The anchor is still posted before showing so that it is laid out first. A test should check that a long press returns true, shows the quran_aye items, sends the tapped position to ActionHandler, and removes the anchor when the popup is dismissed.